Several activities, including the pay-confirm screen, keep their views and some state in private fields. Helper classes in the same package, and probably tests, cannot read or update them without going through the activity. These fields should be reachable at package level while constants and public behaviour stay as they are.

In this pay-confirm activity, the views are private fields: the balance and card text views, the order price, tips and profit text views, the confirm and pay views, the right arrow image, the card layout and the scroll container. The request-code constants and the coupon field are private too. Code outside the class but in the same package cannot touch these views. Companion classes such as a runnable or handler that hold a reference to the activity would need accessor methods or reflection. I think that is the pressure here. Other activities already use package-private fields, such as the tips view and the `HiddenTipRunnable` in the customer detail screen.

I will drop `private` only from the view fields and the state that collaborators need. I leave `private` on the request-code constants, the extra keys and `coupon`. Widening to package-private rather than public keeps exposure within the package. Other activities get the same treatment. Nothing else should change, because only access widens. A test should pin down that these fields can be reached from the package and that the screen still inflates and binds as before.